The Bluetooth discovery receiver in the device list is hard to read and maintain. Its parameters and locals carry generic names like paramDeviceList, paramContext, str and localBluetoothDevice. It compares against raw intent action and extra strings and a bare bond state of 12. The same str variable holds the action and then the device's display entry. I want this code to state its intent clearly, with descriptive names and the platform's named values, while behaving exactly as it does now. Same-style cleanup is happening across the other small helper classes.

Right now DeviceDiscoveryReceiver.onReceive reads the action into str. It checks that against the literal "android.bluetooth.device.action.FOUND" and pulls the device out with the literal extra key, using an explicit cast. It skips devices whose bond state equals 12. Then it reuses str for the "name\naddress" entry that both keys the duplicate check and gets added to newDevicesAdapter. Anything other than the found action that is also not the literal discovery-finished action returns early. Nothing is wrong functionally. The cost is that a reader has to know what 12 means and notice that str changes meaning halfway through.

I'll rename the constructor parameter to deviceList and assign through this.deviceList. I'll rename the onReceive parameters to context and intent, and split str into action and entry so each variable has one meaning. The literals become BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.BOND_BONDED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The last of these needs a new import of BluetoothAdapter. The cast on getParcelableExtra can go, because the generic return type is inferred from the assignment. I'm keeping the duplicate loop, the early returns and the "name\naddress" format exactly as they are. Reshaping that logic would turn a rename into a behavior change, which I don't want here.

The point to double-check is that each constant has the same value as the literal it replaces. Otherwise filtering of found, bonded or finished events would silently shift. The rest of the class past the discovery-finished branch needs a look so it still compiles after the rename. The companion classes get the same treatment, and the unused message string in DeviceItemClickListener goes away. A test should pin down three things: a found, unbonded device is added once even when reported twice; a bonded device is not added; and the discovery-finished action still reaches its handling.